The repository calls for the active competition, its questions and submitting an answer return deeply nullable types: a nullable Model wrapping a nullable list of nullable competitions, for example. Every caller has to unwrap several layers of nulls even for normal responses. These calls should return non-null models with non-null contents, in line with the country and notification repositories.

Right now getActiveCompetition returns Model<List<Competition?>?>?, getCompetitionQuestions returns Model<QuestionsItem?>?, and submitUserAnswer returns Model<UserAnswerResponse?>?. The nullability is probably defensive rather than meaningful, and it forces callers into chains of safe calls or !!. I'm tightening these to Model<List<Competition>>, Model<QuestionsItem> and Model<UserAnswerResponse>, and doing the same to CountryRepository.getCountries and the NotificationRepository methods so the repositories share one contract. I'm changing the declared types rather than wrapping results in a new holder, because the bodies already produce the model. Only the Kotlin signature overstates the nullability.

The awkward case is a response body that is JSON null. The KDoc on getActiveCompetition still says callers must handle a null Model then. It needs a look, because a non-null declared type no longer matches that wording. Callers in view models probably need their ?. and !! removed, and a few data class fields, such as selectedItemsNames, get matching non-null element types. Tests should check that a normal response comes back as a non-null model with non-null elements. They should also check what a JSON null body does now.